When a video download gets an error answer from the server, such as a 404, the error page body is still saved and shared as if it were the video. A non-success response should make the download fail, and no temporary file should be left behind.

Right now VideoDownloader builds the request, executes it blocking, and only logs the status code with Log.i. Then it takes response.body and writes it to the file whatever the code was, and the comment above the call even says so. So a 404 answer with a "not found" body turns into a "video" that downloadVideo hands back as a Success. The fix is to check response.isSuccessful right after the log line. If it fails, I close the response and throw an IOException that carries the code and the URL. Throwing an IOException, and not returning early, probably lets the existing error path turn it into a Failure, the same way network errors are handled. That still needs a look in the controller. I also update the comment so it matches the new behaviour.

In VideoDownloader I add an IOException import, and in VideoDownloadControllerTest I import Failure. After the existing fallback scenario, I queue a 404 with a body, call downloadVideo for another URL, and assert the result is a Failure. Then I check that the cacheDir "tmp" directory is still empty, so the cleanup holds on the error path too. I also assert the tmp directory is empty before this new step, so that a leftover can only come from the error path.